The check-in form tests only run with the stock app data, which leaves the additional-identifier setting (ssciAdditionalIdc) empty. So nothing checks what happens when an airline configures the form to also ask for the passenger's first name. That leaves a gap in the REFX frequent-flyer path. Nothing confirms that the first-name field is shown, or that the typed first name reaches the check-in web page's request parameters after the frequent-flyer number and last name. The tests should cover this case, so that a regression in the extra field or its forwarding is caught.

Today the test helper loadAppData reads the data-source asset through JsonUtils.readAsset. It patches only one value, swapping the "checkinType": "SSCI" entry for whatever type the test passes, then hands the result to ResourceStore.initAppData and waits for the callback. The asset evidently holds a "ssciAdditionalIdc": "" entry as well. No test can change that entry, so every case runs with no extra identifier configured. The REFX frequent-flyer test accordingly expects only FF_NUMBER=100200300&LAST_NAME=SMITH in WV_REQ_PARAMS.

I want the helper to take a second argument for the additional identifier. It will replace the empty ssciAdditionalIdc entry the same way it already replaces the check-in type. That is the smallest step and fits the existing text-substitution approach. A separate helper or a second asset file would duplicate the load-and-await logic for no gain. The catch is that the replacement depends on the exact spelling "ssciAdditionalIdc": "" in the asset, including the space after the colon. If the asset is formatted differently, the replace silently does nothing. The new assertions would then fail in a confusing way, so I should check the asset's formatting before relying on it.

Every existing caller must pass the new argument. The setup method and the leave method both reset to "SSCI" with an empty identifier. Passing "" there rewrites the entry to its current value, which keeps the other tests unaffected. The reset in leave also matters because ResourceStore is probably process-wide state. Without it, a test that sets FIRST_NAME could leak into the tests that follow.

For the REFX test I load "REFX" with "FIRST_NAME". After opening the check-in tab, I assert that ResourceIds.firstName is VISIBLE, which pins down that the configuration actually reveals the field. The test then types "ANN" into it alongside the frequent-flyer number and "SMITH", taps the action button, and idles the main looper. The expected WV_REQ_PARAMS becomes FF_NUMBER=100200300&LAST_NAME=SMITH&FIRST_NAME=ANN. That fixes both that the first name is included and where it goes, after the last name. WV_TYPE, WV_REQ_URL and WV_INPUT_MODE stay as they are, so the test still confirms the rest of the REFX request is unchanged.

I am only editing the test, on the assumption that the form already honours ssciAdditionalIdc for REFX. If the visibility or parameter assertions fail, that points to missing production behaviour, which would need its own look. A short comment above the load call will note that this REFX case also asks for the first name, so readers see why the extra argument is there.